The stack inbox factories still import `Experiment` from `experiments` and null-check through `ProvisionChecks.checkProvided`. The injection library and the experiment provider now use different names for these. Update the main-dispatcher factory so it compiles against those names, behaves the same, and has matching doc comments.

Right now `StackInboxModule_ProvideMainDispatcherFactory` imports `experiments.Experiment` and `injection.ProvisionChecks`. Its static `provideMainDispatcher` takes the dispatcher from `instance.provideMainDispatcher(appExecutors)` and wraps the result in `ProvisionChecks.checkProvided`. The injection library now exposes that check as `Checks.notNull`. `Experiment` now lives under `provider`. The old references therefore have to go. I'm assuming `Checks.notNull` keeps the same contract, so it needs a quick look to confirm it still rejects a null provision the same way. The doc comment names the check, so I'll change it to match.

I'm not adding a wrapper or alias for the old names. Other generated factories in this package switch over the same way: `ProvideStackRepoV2`, `ProvideExpiringInterestRepo`, `ProvideExpiringInterestAPI` and `ProvideStackInboxPremiumPitch`. Several injectors elsewhere already move `experiment.Experiment` to `provider.Experiment`, so I'll search for leftover references to either old package. A test should check two things: a non-null dispatcher comes back unchanged, and a null one still fails inside the check.